The trophy reconcile screens show placeholder text built from a field's name plus its raw figures. An example is "Reconcile result format 0 1 0". The progress and result lines should read as real English sentences stating how many games were reconciled, had no trophy data, or failed. The ready and invalid-import statuses should also get their own text.

Right now StringResources gives reconcileProgressFormat and reconcileResultFormat as a small Format class. Its format method just appends the figures to the member's name, so the finished screen shows "Reconcile result format 0 1 0". readyStatus and invalidStatus are lambdas that return null, which leaves the setup screen on its fallback. Other plain titles can keep reading as their own names, but the texts with values need real English templates. I'm pointing each member at the existing formatter kinds: SwitchLambda3 kind 5 for progress, LocalizedMessages2 kind 16 for the result, and LocalizedMessageFormatter4 kinds 19 and 27 for the statuses. That is better than growing Format into a home-made template engine. Then Format goes away.

ReconcileStatusContent has to switch from format(...) to invoke(...). The argument order stays the same: processed, total, succeeded, skipped, failed for progress, and succeeded, skipped, failed for the result. The test should pin the full result sentence for one skipped game: "0 games reconciled, 1 had no trophy data, and 0 could not be reconciled." The finished title stays a plain name.